The selection adapter on the clean-detail screen still depends on the old file-item binder, the old FileItem model and a binding field named actionButton. The rest of the screen now works with MediaItem and the shared selectable-item delegate. Until the adapter moves over too, it cannot be registered for MediaItem lists, and the screen does not build.

CheckedItemAdapter extends FileItemBinder and overrides onSelectionChanged(FileItem). That override reads binding.actionButton and marks it selected whenever getSelectedItems() is non-null and non-empty. The activity that creates it has already switched to MediaItem lists, and it registers the adapter with MultiTypeAdapter under MediaItem.class. So the parent type, the callback signature and the constructor's list type all have to change to MediaItem. The button field on MainScreenBinding is now called button, so I update that reference to match.

I'm moving the adapter onto SelectableItemDelegate rather than wrapping it or adding a conversion layer. The activity already passes a plain ArrayList<MediaItem>, so changing the types directly is the simplest path. The null-or-empty check stays as it is. I still need to confirm that SelectableItemDelegate has a constructor taking the list, and that getSelectedItems() and onSelectionChanged(MediaItem) have these exact names. A test should check that selecting one item sets the button to selected, and that clearing the selection resets it.